When the white-list adapter opens VipCenterActivity, it passes the enter type as a bare 500. Nobody reading that call can tell what 500 means, and it can drift from the value the VIP screen expects. The value should come from a named shared definition so callers and the receiver agree.

In WhiteListAdapter, the click path builds a Bundle with is_main set to "no" and enter_type set to the literal 500. It then starts VipCenterActivity for result with request code 1007. The 500 only says "white list entry" to someone who already knows the convention. I want the shared util Constants class to carry that meaning as white_list, and I'll import it here. This is also the direction taken elsewhere, where raw ViewPager scroll-state numbers give way to named constants. I'm not introducing an enum or a new extra key. VipCenterActivity reads an int under "enter_type", and changing the type or key would ripple into the receiver.

Constants.white_list has to hold exactly 500, or the VIP screen will probably take the wrong branch. I still need to check that the constant exists with that value, and whether VipCenterActivity compares against the same constant or its own literal. Other callers passing enter_type should probably move to named values too. A test should start the activity from the adapter's click path and assert that the extras carry enter_type equal to 500 and is_main equal to "no". Request code 1007 stays as it is.